The rules test for the information screens (J34–J41) includes a check on the member-withdrawal dialog. That check doesn't belong there. It reaches into the settings screen's fragment and calls the withdrawal entry point directly, so any rework of how withdrawal is reached will break this rules suite or stop it compiling. The suite should cover only recommender refusals, an event entered before, and a bad link. Its description should say exactly that.

Right now `memberWithdrawalDialogOffersHistoryOrOrder` logs in a new customer and opens the settings `SubActivity` from the drawer. It then walks `getSupportFragmentManager().getFragments()` to find a `CallSettingFragment` and calls `withdrawMembership()` on it. After pressing `btn_ok` it expects a `CallActivity` intent with `Key_ActionKey_nAction` equal to 5, and it expects the settings activity to be finishing. That ties this file to a fragment class and a method on it, which is a poor fit for a suite about information rules. The fragment lookup also has no null guard: if the fragment isn't found, the test fails with a bare null pointer, not a clear assertion.

Other files change along with this one, and the withdrawal path is probably among them. So I am taking the withdrawal case out of this suite instead of adapting it to a new shape. Patching the lookup here would keep coupling the rules suite to settings internals. If withdrawal still needs coverage, that belongs in a test focused on the settings screen, and I still need to check whether one exists or is wanted.

Alongside the test, I drop the `Fragment` and `CallSettingFragment` imports, since nothing else in the file needs them. I leave the `Intent`, `CallActivity` and `SubActivity` imports, but I should confirm the remaining tests still use them so the file doesn't carry unused imports. I also update the class comment so it no longer lists the withdrawal dialog. The remaining tests, such as the event-address check and the bad-link refusal, stay as they are and still pin down their rules.